The fee settings screen has no test showing that a fee chosen lower down the list is the one that gets saved. With five fee options, choosing the fifth and confirming should show the success message, and the doctor's stored fee should be that fifth option. Nothing today checks this, so a fault for later rows could go unnoticed.

The existing charges tests probably run against the default set of fee options in the fake server's store. One of them checks the radio button at index 2 of a list, so a choice deep in the list is not covered. If ChargesActivity or its adapter maps positions to fee ids with any fixed assumption about the number of rows, nothing would catch it. I add a test to MySettingTest rather than change app code, because what is missing is proof of this behaviour. Whether the activity has a real fault still needs to be seen from the test's outcome.

The test builds a fifth option with desc, money, type, div and typeName, and inserts it into "fee_options" while holding the lock on server.store. I expect the insert to assign the option an "id", and the final assertion reads that field. The test launches ChargesActivity and waits until the adapter reports exactly five rows. It taps the radio button in row index 4, then taps tv_setting_ok. It asserts the toast "设置收费额度成功" and checks that the doctor's "feeId" equals the fifth option's id. Comparing ids, rather than only the toast, confirms that the correct row reached the server.